After a rewarded video plays to the end, the game gets a success result (0) and then, when the ad is closed, a second result of 3000 "视频未播放结束". A fully watched video should produce only the success result, so rewards are not wrongly refused.

Right now `onVideoComplete` calls `_handlerCallback(mVideoShowParmas, 0, null)`. `onAdClose` then calls it again with the same `mVideoShowParmas`, code 3000 and the "not finished" message. The comment above that call says this happens every time. So every completed video yields two results, and the second contradicts the first. The simplest fix is to consume the show params once the success is reported: set `mVideoShowParmas` to null in `onVideoComplete`. Close then only reports 3000 when completion never happened. I prefer this to a separate "completed" flag because the params already mark a pending request.

This only works if `_handlerCallback` treats null params as nothing to report. That is probably true, but I still need to check it, so a close after completion does not crash or send something odd. A new show request assigns fresh params, so the next ad is unaffected. In the other SDK plugin, the success path sends 0 with the stale "未播放结束" message, which also needs fixing to send null. A test should check two cases: complete then close gives exactly one callback, with 0 and no message; close without completion gives one callback with 3000.